The value classes in the model and preference packages do their null checks and field comparisons through a helper called r_2, whose method names g and b are unclear. Readers can't tell what a call like r_2.g(tagId, "tagId") does without opening the helper. I'd like these checks to use the standard Kotlin runtime helpers that the names already imply, so the code reads plainly. Behaviour must not change: same parameters checked, same equality rules, same parcel order.

SpotTag's constructor calls r_2.g on tagId, tagName and tagProvider. writeToParcel calls it on out, and SpotTagCreator.createFromParcel calls it on parcel. equals chains r_2.b over the three fields. From the call shapes, g is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality test. Neither name says so. The fix is to call the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in place of pq.r_2. I'd rather not rename or document r_2 itself, because every one of these classes uses the same two calls, and pointing them at well-known library methods removes the puzzle everywhere at once. I also won't hand-roll Objects.equals or explicit null throws, since the Intrinsics names match what the calls already mean.

The swap has to be one-for-one so behaviour holds. createFromParcel still passes parcel.readString() results straight into the constructor, so a null string in the parcel still fails the constructor's check. The argument order tagId, tagName, tagProvider must stay aligned with writeToParcel. The same substitution goes into ParkingDetail, GsDetail, PreferTimezone and TimezoneItem, and probably other files too. In GsDetail I'll keep serviceType unchecked, as it is now. Afterward I need to check whether anything still uses pq.r_2, and whether the Kotlin stdlib is a declared dependency rather than an accidental one.

A test should pin down four things. Constructing SpotTag with each argument null in turn fails, and the failure names that argument. equals is true for three matching strings and false when any one of them differs. hashCode agrees with equals for equal instances. A parcel write followed by createFromParcel gives back an equal SpotTag.